Parsing an element info from XML fails or loses data when a child element such as value, url, type, description or name is empty, or when its text is split into several nodes. Empty elements should parse cleanly, and the full text should always be kept.

Right now each recognised child element of the node list is read through getChildNodes().item(0).getNodeValue(). That takes only the first child node. If the element is empty, like <description/>, item(0) returns null and the call throws a NullPointerException. If the text is split across more than one node, for example by a CDATA section, an entity reference or a comment, only the first piece is kept. If the first child is an element, its node value is null. All five setters (setValue, setUrl, setType, setDescription, setName) share this pattern, so they all need the same fix.

I'll switch each one to getTextContent() on the element itself. That joins all descendant text and returns an empty string for an empty element. An explicit null check on the first child would fix the crash but still drop split text, so getTextContent() is the better choice. One behaviour change: an empty element now gives "" where it used to throw, and callers that test for null may need a look. Tests should cover an empty element, mixed text and CDATA content, and ordinary single-text content staying unchanged.